Fee release writes its repayment detail records (BackBillDetail) to the wrong place. If a loss schedule record already has a detail from an earlier run, this run overwrites that old detail's fee columns instead of recording a new one. For payment schedules, fees can be added onto the first detail created in the run, even when it belongs to another schedule. A schedule with an older detail but nothing new yet can also make the run fail. Each record should get exactly one new detail per run, holding only that run's amounts, and earlier history should stay untouched.

In the loss schedule loop, each record without a FinishDate walks the fees in loanOrder. For each fee it asks the record for its related BackBillDetail objects. If there are none, it creates one, marks it for insert, links it both ways and adds it to newPaymentDetailList. If any exist, it takes the first one. The fee amount is then written onto that object with setAttribute, which replaces the value rather than adding to it. So when a record already carries a detail from an earlier transaction, this run quietly rewrites that old detail's fee columns. No new detail is ever inserted for the current run, and the earlier history is lost.

The payment schedule loop is worse. It also checks the schedule's related BackBillDetail objects. When any exist, it does not use them. It uses newPaymentDetailList.get(0), the first detail created anywhere in this run. That could be another payment schedule's detail or a loss schedule's detail, because both loops add to the same list. Amounts are added to the current value there, so a second schedule's fees get summed onto the first schedule's log under the wrong PSSerialNo. If an older detail exists but nothing has been created yet in this run, get(0) on an empty list fails before the null check can ever fire. The cause in both loops is the same. "Does a detail already exist" is answered from the persisted relatives, when the question that matters is whether this record has a detail from this run.

I could filter the relatives for ones whose object status is "insert", but that depends on status handling elsewhere, and the relatives may still carry old objects. A simpler fix is to hold a local variable per record, declared just inside the FinishDate check and before the fee loop. It starts null, is filled when the first detail is created, and is reused for later fees of that same record. That makes the rule "one detail per record per run" plain. Both loops get the same treatment, and the dead null check with its exception message goes away with the lookup it guarded.

On edge cases, the variable is scoped per record, so the next record starts fresh. For loss schedules the assignment semantics stay correct, because each fee column is written once per record in a run. For payment schedules the accumulation now only sums this run's fees for this schedule. Whether a detail is still created when a fee amount comes out as zero is left as it is. Entries skipped by the empty-loanOrder continue never reach the creation step. Whatever consumes newPaymentDetailList probably saves every entry, and I still need to check that nothing downstream expects details to be reused across runs.

A test should run fee release over two payment schedules with fees in one run. It should check that there are two separate details, each linked to its own schedule and holding only its own sums. Then it should repeat for schedules and loss records that already carry a BackBillDetail from before, and confirm that a new detail is inserted and the old one's amounts are unchanged.